When an equipment inspection schedule sync fails partway, because the server returns an unexpected result or no response at all, a clean sync still deletes every local record not collected so far. Local data should survive an incomplete or failed sync.

Right now the sync loop posts each request through util_Network.postSync and switches on the response result. The default branch just breaks, and a null response is ignored. Either way the loop keeps whatever value continueSync already has. Afterwards, if _cleanSync is set and control is non-empty, deleteExceptIDS removes every row whose ID was not gathered. So a run that fails after a few pages still prunes against a partial control set and wipes valid local records. The default branch may also leave continueSync true and keep sending requests.

I'll reset result to false before each request. In the default branch and when the response is null, I'll set both result and continueSync to false so the loop stops. Then I'll guard the deletion with result as well as _cleanSync. I'm assuming the success cases earlier in the switch set result to true. That needs checking, or a successful clean sync will never prune. Tests should cover a multi-page success that prunes stale rows, and a null or unexpected response midway that stops the loop and deletes nothing.